The timestamp adapter parses the server time string twice, once for each of its two offsets. Both parses do the same thing: the same RFC 3339 format, read in GMT. The "zone" parse is a redundant copy that has to be kept in step with the main one. The same server time should be parsed once, and both offsets should come from that single result. This applies to every copy of the adapter that has this pattern.

When the server time arrives, the adapter reads SystemClock.elapsedRealtime(). It then calls getTimestampFromTimeStr and getTimestampFromTimeStrWithZone on the same string. Each helper builds a SimpleDateFormat with RFC_3339_FORMAT and Locale.US, sets a zero-offset SimpleTimeZone named "GMT", and returns 0 if parsing fails. Both helpers therefore return exactly the same value, so timestampDiff and timestampDiffZone always match, including the case where a failed parse leaves both at 0. The second helper only adds a second parse and a second place to change. I will delete getTimestampFromTimeStrWithZone and set timestampDiffZone straight from timestampDiff. Because the zero case is already folded into timestampDiff, the uncalibrated case stays the same. I am not adding a shared "zone" parser, because no timezone difference exists for it to capture.

The same duplication exists in the other adapter's updateTimeDiff, so I will make the same change there and update the comments to say the time is read in GMT once. getTimeStrWithZone and the code that formats times back out stay untouched. Any other callers of the removed helper should be searched for, though I expect it is private and only used here. A test should feed a valid RFC 3339 string and check that both offsets are equal and nonzero. It should also feed an unparseable string and check that both offsets stay 0.